The observer that shows how much quantity an opponent has available on the match question detail screen no longer fits the detail activity. It still reads the activity's old names for the selected bid type, the YES bid type, the current question, the price, the price prefix and the availability text view, so it is out of step with the rest of that screen. The observer should work against the activity as it is now. The "N quantity available for YES/NO" message, with or without price, must appear and clear exactly as it does today.

When the opponent lookup succeeds with a SUCCESS status, the observer picks YES or NO by comparing the selected option with the yes option. It then writes "N quantity available for" plus the side, and adds the price prefix, the selected price and "!". If the question's main nature is 2, it writes only the side and "!". A null question still gets the price. The text colour is set to #7578a8 only on that path. A non-SUCCESS status or a Result.Error clears the text, and any other result type leaves it alone. All of this goes through activity.selectedOption, yesOption, question, selectedPrice, getPricePrefix() and getBinding().availabilityText.

The detail activity now uses other names. The neighbouring listeners and observers read selectedBidType, yesBidType, currentPrice and detailsArrayList for the current Questions object, so this observer has to follow them. The price prefix now comes from getMCurrencySymbol(). The binding probably no longer exposes the availability view under the old field name. I could hunt for its new binding field, but I'll look the TextView up with findViewById(R.id.quantityAvailableAt), which means importing the app's R class. Casting to TextView at each use is a little repetitive. Keeping the same structure makes it easy to check that the logic is unchanged.

I'm not changing any behaviour. A null data object still puts "null" at the start of the text. Any selection that isn't the yes bid type still shows as NO. The colour is still only applied on the success path, so cleared text keeps whatever colour it had. The field detailsArrayList holds a single Questions despite its name. That's unclear, but it is what the other classes use. The id quantityAvailableAt must exist in the layout the activity inflates, or findViewById returns null and setText throws. I still need to check that in the layout file.

A test should feed a Success with status "success" in mixed case and check both text formats. It should confirm the currency symbol and currentPrice appear, and that the price is left out for main nature 2. It should also check that a non-SUCCESS status and an Error both leave the view empty.